CloseableRegistry depends on helpers with meaningless names. Its lock type is n0_2 and it closes things through l_2.n, so readers can't tell what they do. These types should carry descriptive names across the codebase, so the registry and its callers read clearly with no change in behaviour.

Right now CloseableRegistry builds its lock as an n0_2 constructed with 24. It stores it in the public field lock, next to the keyedCloseables map and the closeables set. closeQuietly hands any non-null AutoCloseable to l_2.n and wraps any checked Exception in a RuntimeException. None of these names say anything. The same n0_2 class also supplies the font-scale table lookup, n0_2.e, to FontScaleConverterImpl. The same l_2 class supplies the "still retained" exception that RetainScope throws. Fixing only this file won't do, because the types are shared.

So I'm renaming project-wide. n0_2 becomes LockAndFontScaleLookup, which reflects both of its roles rather than pretending it's only a lock. Its lookup becomes lookupAndInterpolate. l_2 becomes RuntimeHelpers, with close and stillRetainedException. Every importer has to move with it. That includes the font-scale converter and RetainScope. Probably more files outside this set use these names too, and they still need a check. The constructor argument, the null check and the exception wrapping stay exactly as they are. Existing tests should still compile and pass unchanged in behaviour, which pins down that this is purely a rename.